The helper that hands pending work to the schedulers lives in a class called sh2, and its entry point is called b. Those names say nothing, so callers such as DispatchTask2, SchedulerUtils and the TaskScheduler interface are hard to read. The class and method should carry descriptive names, and what they do should stay exactly the same.

Today sh2.b takes a configuration (ResourceTintHelper), a WorkDatabase and a list of schedulers. It marks every enqueued spec that has not yet been handed over as scheduled, in one transaction, then gives those specs to each scheduler. It returns early when the list is null or empty. The nested Scheduler interface, which TaskScheduler extends, lives on the same class. In DispatchTask2, cases 1 and 2 queue a runnable through q and then call sh2.b. A comment in case 3 also refers to sh2.b.

I'm doing a pure rename: sh2 becomes Schedulers and b becomes schedule. The signature and body stay unchanged, and I don't add any wrapper. SchedulerUtils.schedule already exists as a thin forwarder, but keeping sh2 alive next to it would only spread the unclear name further. Every reference has to move at the same time or the build breaks. That covers the call sites in DispatchTask2, SchedulerUtils, the extends clause in TaskScheduler, and the comments that mention sh2.b. I still need to search the project for any other users. Because behaviour doesn't change, existing tests of the scheduling path should pass untouched. It's worth pinning down that an empty or null scheduler list still leaves the database unchanged.